Several methods in PortState assign their value to a local `result` variable and then return it on the next line. This adds noise without adding meaning. As part of a wider tidy-up across the codebase, these should return the expression directly, with behaviour left unchanged.

In PortState, the copy method rewinds `__Buffer`, builds a new PortState from `__Channel` and `__Buffer` into `result`, then returns it. toString formats the status, error, CI, CMD, IS and SATA fields into `result` via String.format and returns that. Neither local is used for anything else, so it only stretches the method. I'll return the constructor call and the String.format call directly. The rewind has to stay first, because its comment says Helper.Clone expects position 0. The format string and argument order stay exactly as they are, including the note that %d prints bytes signed.

The same redundant-local cleanup is happening in ATADisk and BaseRecognizer, so this file just follows suit. It is purely mechanical and needs no new tests. The existing toString output and clone behaviour should still hold, and a quick check that a toString assertion, if one exists, still passes is enough.